The login state in SharedPreferences is keyed by raw string literals scattered across the splash, login and change-password screens. These include the remember-password flag, user name, password, login token and the WAN-login flag. If any one copy is misspelled or renamed, one screen quietly reads a different entry than another writes. The auto-login, remembered credentials or the token then break with no error. We want every screen to refer to these preference keys from one shared definition, so they cannot drift apart. The stored data should stay the same.

Right now SplashActivity reads "key_user_is_rpassword", "key_user_name" and "key_user_pwd" to decide on auto-login. It saves "key_user_login_token" after a successful login and sets "key_login_wan" to true in startVideoMainActivity. LoginActivity writes and reads the same names, and ChangePwdActivity reads the token and clears the password. Nothing ties these literals together except their spelling. A typo in any one of them compiles fine and just yields the default value (false, null or "") at runtime.

I'm pulling them into a single SP_Key class in the protocol package, next to State and HttpPostProtocol, with constants such as KEY_User_RPWD_b, KEY_User_name, KEY_User_pwd, KEY_User_Login_Token and KEY_LOGIN_WAN_b. The _b suffix marks the boolean-valued keys. I'm keeping the SPUtils.readData/saveData calls unchanged rather than wrapping them in typed accessors. That keeps this a pure key-naming refactor with no behaviour change. The constants still need to hold exactly the old string values. Otherwise users upgrading would lose their remembered name, password and token, and auto-login in the splash would stop working.

Every usage has to switch over in the same change: Splash, Login and ChangePwd, and probably any other reader of these keys that I should search for, such as anything consuming the token or the WAN flag. A test should check that each constant equals its former literal. It should also check that a value saved in one screen, for example the remember-password flag and password from LoginActivity, is read back by SplashActivity.